The texture loader configures GL state with bare integers: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 and 9728 for the filter values, 10497 and 33071 for wrapping, 8960, 8704 and 8448.0F for the texture environment, and 0 for the error check. Nobody can tell what these calls do without looking up each number, and a wrong one would be hard to spot. The loader should express the same GL state in readable terms, so it can be reviewed and maintained. Behaviour must stay exactly the same. The scene renderer, which has the same problem, is being cleaned up alongside it.

For each frame, the loader stores the texture id in `textures` under `index + i`, binds it, and sets the min and mag filters to linear or nearest depending on `linear`. It sets both wrap axes to repeat or clamp-to-edge depending on `repeat`, and sets the texture env mode to modulate. It then uploads either the whole bitmap or a sub-bitmap cut out of the strip. After all frames, it reads `glGetError` once and logs a warning under the "Mesh" tag if the result is nonzero. All of this is written with literal enum values, so the intent is invisible and a typo would compile fine.

My plan is to replace each literal with the matching constant from `GL10`, which the `gl` parameter already uses. The mappings are 3553 to GL_TEXTURE_2D, 10241 to GL_TEXTURE_MIN_FILTER, and 10240 to GL_TEXTURE_MAG_FILTER. The filter values are 9729 for GL_LINEAR and 9728 for GL_NEAREST. The wrap values are 10497 for GL_REPEAT and 33071 for GL_CLAMP_TO_EDGE, and the wrap parameters are 10242 for GL_TEXTURE_WRAP_S and 10243 for GL_TEXTURE_WRAP_T. The env call uses 8960 for GL_TEXTURE_ENV, 8704 for GL_TEXTURE_ENV_MODE and 8448 for GL_MODULATE, and 0 becomes GL_NO_ERROR. The `GLUtils.texImage2D` calls also take the texture target, so they get GL_TEXTURE_2D as well. I could add local named constants or a small helper instead, but the standard `GL10` names are what anyone reading GL code expects, and they add nothing new to maintain.

The edge cases are all about types. The filter and wrap values are ints passed to `glTexParameterf`, and the wrap value goes through the int local `wrapMode`, so they widen to float exactly as the literals did. The env mode literal was 8448.0F and GL_MODULATE is an int, so it now widens to the same float value. Nothing else about the frame slicing, the key layout or the single error read changes. In `SceneRenderer`, the same substitution covers clear, matrix mode, light, blend, depth, lighting and cull state. The clear mask 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16384 + 256.

Since the values are identical, a test should pin down unchanged GL state rather than new behaviour. A mock `GL10` that records calls should see the same parameter and value pairs for the four combinations of linear and repeat. It should also see the env mode set to 8448, and it should get a warning only when `glGetError` returns nonzero.